The members screen starts the study editor and the login screen with an intent flag written as the bare number 524288. Nobody reading the code can tell which launch behaviour that number asks for. It should say what it means, as the other fragments are being cleaned up to do, with no change in behaviour.

Both branches of this handler in MembersFragment pass the literal 524288 to `addFlags`. When logged in, it opens `UiEditStudy` with a bundle and request code 3001. Otherwise it opens `UiLogin` with 3005. The results come back to the activity because `getActivity().startActivityForResult` is used. The number is the value of the framework's `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so the SDK name is the right replacement. A private constant would only repeat what the platform already names. The same cleanup goes on elsewhere: raw action strings become `Intent.ACTION_VIEW`, result code 0 becomes `Activity.RESULT_CANCELED`, and navigation mode 2 becomes `ActionBar.NAVIGATION_MODE_TABS`.

The constant has the same bit value as the literal, so launch behaviour, request codes and result routing should stay exactly as they are. A test should pin that down. It should check that each started intent carries that flag, targets `UiEditStudy` or `UiLogin` according to login state, and uses 3001 or 3005. For the editor intent, it should also check that the bundle extras are still attached.